The view model's init block starts four flow collectors, and each one is built with a null argument that carries no information. That makes the setup noisy and easy to misread. The collectors should be created with only the view model and the index that tells them apart, and behave exactly as before.

In init, the view model calls launchCoroutine four times. Each call passes a CollectFlowLambda built from this, a null, and an integer. The comment above the block says the integer is what tells the collectors apart. The null is the same at every call site, so it tells the reader nothing and only invites questions about what could be passed there. I am dropping that argument so each construction takes just the view model and the index. I keep the launch order of 2, 0, 1, 3 and each index unchanged, so the same collectors start in the same sequence.

This only compiles if CollectFlowLambda's constructor no longer expects the middle parameter. Its declaration still needs a look, probably in this same file, along with anything that reads the removed field. A test should check that all four indices are still collected and that handleEvent works as before.